The activities that build their root layout in code pass bare numbers: -1 for the layout size and 1 for the orientation. A reader has to know or look up what those numbers mean. The root setup should say MATCH_PARENT and vertical orientation by name so it reads clearly, with no change in behaviour.

In UrpvrirmuxaActivity, onCreate puts `root` inside a ScrollView. It then gives `root` a FrameLayout.LayoutParams of (-1,-1), calls setOrientation(1) and sets a parsed background colour, all on one crowded line. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT and the 1 is LinearLayout.VERTICAL. Comments in sibling activities spell this out, which shows the literals are not self-explanatory. I switch to the named constants. They have the same values, so the runtime behaviour is the same.

I keep the single-line layout and touch only the arguments. Splitting or reformatting the line would make this larger than a readability fix needs. The same substitution runs across many other activities, so those change too. Any file that does not already import ViewGroup probably needs that import, and I still need to check that in each one. No behaviour changes, so the check is simply that the code compiles and the screen renders as before.